VisibilityContent, the composable body that always emits one outer layout node and then either the bottom dialog or an inline column, refers to Compose runtime, UI, foundation and animation types through short names whose meaning is unclear, such as h3_2, p0_2, d3_2, c0.p_2, v.s_2 and b2.g_2.a_2. That makes the file hard to read, review or reason about. It should name the same library types and helpers by their real Compose names, matching the other files being cleaned up the same way. Rendering, recomposition and dismiss behaviour must not change.

Right now invoke opens a group with -429636561 and remembers a progress effect object only when the slot is empty. It starts that effect through p0_2.b, then emits an outer node. To build that node it takes a measure policy from c0.f_2.e with c1.c_2.a_2.a, a key hash from comp.F(), a local map from comp.m() and a modifier materialized by androidx.compose.ui.c_2.d. It checks that the applier is an Applier, or calls h3_2.g() and throws. The setters come from b2.g_2.a_2, and all but the key-hash setter are applied through d3_2.m. When visible, it hands ck.r_2.b a lambda made by y0.c_2.b around BottomDialogContent. Otherwise it emits an inner node from c0.m_2.a(c0.b_2.c, alignment1, ...) and calls content1 with c0.q_2.a and an AnimDismissAction22.

The logic is fine. The problem is that the names say nothing. Other files in the same pass already use a consistent mapping. h3_2 is ComposablesKt and the d3_2 helper is Updater. b2.g_2.a_2 is ComposeUiNode.Companion, c0.m_2 is ColumnKt and c0.b_2 is Arrangement. c1.c_2.a_2 is Alignment.Companion, androidx.compose.ui.c_2 is ComposedModifierKt and y0 is the composable-lambda family. Given that, here p0_2 is EffectsKt, c0.f_2 is BoxKt, c0.q_2.a is ColumnScopeInstance.a, and c0.p_2 is ColumnScope. c1.c_2.b_2 is Alignment.Horizontal and v.s_2 is AnimatedVisibilityScope. I apply the same mapping so the codebase reads the same everywhere.

I only rename the owning classes and the parameter and supertype types. The member names stay as they are: .b, .m, .e, .a, b_5, f_3, e_4, c_4 and i, because those are the actual members being called. Renaming them too would be guessing. A typealias layer is another option, but it would keep the unclear names alive beside the real ones, so I don't use it. Some references stay untouched for now: k_2.d, t4_2.c, ck.r_2.b, BottomDialogContent and AnimDismissAction22. Their targets still need a look before I give them names.

The risky part is the types. The content parameter becomes a function taking ColumnScope, and alignment becomes Alignment.Horizontal. The class now implements a function from AnimatedVisibilityScope. Every place that constructs VisibilityContent has to pass values of exactly those types, and the caller that invokes it as the AnimatedVisibility body has to supply that scope. I need to check those sites, probably in files not yet renamed. Also, d3_2 used to be imported from app.render. I should confirm nothing else in this file, or anything depending on that import, still needs the app.render symbol before I switch to androidx.compose.runtime.Updater.

Nothing behavioural should move. The group keys -429636561, -512244457 and -511637539, the lambda key 1069733031, the changed value 6 passed to content1, and the key-hash condition built on comp.g() and comp.v() all stay. The Applier check, the NullPointerException path, and the order of setter calls (measure policy, local map, key hash, modifier) also stay. Changing the -429636561 key would break slot reuse of the remembered effect across recompositions.

The first check is that the project compiles with the new types. After that, a UI test should render VisibilityContent both ways. When visible is true, the bottom dialog content should appear under the outer node. When it is false, the content lambda should run inside a column with the given alignment and modifier, and invoking the dismiss action it receives should reach onDismiss through the dismiss state. A recomposition test should confirm that the remembered progress effect instance is reused rather than rebuilt.